The PDF export's text view class is out of step with the rest of the export package. It still reads and writes members on the page builder and on the shared export state that those classes no longer provide. It also still uses its own name for the step that produces its PDF text, while the other views in the package use a common one. As a result the export does not build, or text views are skipped when pages are written. The goal is for text, and the font objects it references, to export again the same way as the other view types.

Right now the text view's constructor bumps the document's `objectCount` and stores the result in `builder.lastObjectNumber`. It then copies that into its own `lineIndex`, which serves as the object number of the font it describes. Its output method is called `toPdf()`. Inside that method it repeatedly reads `fontMode` from the document returned by `PdfContentBuilder.getDocument(this.owner)`. It compares that value case-insensitively against several decoded strings to decide which font dictionary body to write.

The export state holding the per-export data now calls that setting `fontEncoding`, and has no `fontMode`. The sibling classes already follow the current names. `PdfViewLayout` exposes `buildOperator()` and writes a font's `lineIndex` into `renderContext.originX` when it reuses a cached text view from `styleResources`. `PdfAnchorElement` now reads `builders` and `objectNumber`. So the text view is the one left on the old names. It refers to `lastObjectNumber` and `fontMode`, and it offers `toPdf()` where the builder probably now calls `buildOperator()` on every run.

The fix is to rename rather than add anything. The constructor stores the new object count in `builder.originX`, the same builder field `PdfViewLayout` uses for the current font's object number. This keeps both paths agreeing on where the active font number lives, whether the font view is newly created or reused. Every read of `fontMode` becomes `fontEncoding`. `toPdf()` becomes `buildOperator()` so the builder's common dispatch reaches it. I could keep `toPdf()` as a wrapper, or add a `fontMode` alias to the state class. That would only keep two names for one thing, and the other views have already moved on. I leave the body logic as it is: the flag checks, the labeled blocks and the order in which the dictionary parts are appended.

For edge cases, the branches where `fontEncoding` is null must still skip the comparisons and just re-read the field, exactly as they do today with `fontMode`. The constructor also still bumps `objectCount`, not `objectCounter`. The export state has both counters, and the box base class numbers objects from `objectCounter`. I need to check that font objects drawn from `objectCount` do not collide with box numbers in the written xref. Since this change keeps the behaviour, I note it rather than alter it. The first-use fill of the shared `fontMap` is unchanged.

Anything else that calls `toPdf()` on a text view, or reads `lastObjectNumber` on the builder, needs updating too. That probably includes the builder's write loop and any code that looks up text views from `styleResources` or `textViews`. I will search the package for both old names and for `fontMode` before building.

A test should export a small HTML document containing styled text and confirm a few things. Each text run's font resource reference in the content stream should match the object number written for its font dictionary. A second run with the same style should reuse the earlier font number through `originX` instead of creating a new one. The export should also complete both when the encoding setting is null and when it is set.